The blank checks across the app call a helper with an unclear name, org.a.a.a.e.b (with e.c and e.d elsewhere), so nobody can tell what they test. These checks should use the readable, standard string utility calls for blank, not-blank and length. Validation behaviour must stay exactly as it is.

In BuildGroupBuy, the follow-restriction check rejects an empty refuse or allow list with org.a.a.a.e.b on the text from InputUtils.getText. Its name gives no clue to what it does. The messages that follow ("请输入你拒绝跟单的用户！" and the allow one) show that it means "input is blank". The same call guards the login, register, recharge and feedback forms, and e.c and e.d show up beside it. I read these as isNotBlank and length, from how they are used. So I am replacing them with org.apache.commons.lang.StringUtils.isBlank, isNotBlank and length everywhere they appear, and swapping the import where files import e directly.

I keep the fully qualified form at inline call sites. That keeps each edit to one token. Another file may also have a class named StringUtils, and this avoids a clash with it. Many existing callers pass the result of getText or toString, which should be non-null, but others pass values such as msg.getResult() or getRealName(), and a null value needs a look. Whitespace-only input must still count as blank. The two branches still depend only on limitType, and the other list field is still ignored. A test should check that a whitespace-only refuse list under 拒绝 brings up the toast and moves focus to refuseUser, and that a non-blank list goes on.